Several parameter and local names mislead the reader. In HY_LoginInit_Http.startWork the Activity parameter is called mContext, which reads like a field and like a Context, and the parser is called channel_parser. Related SDK classes have the same kind of naming. Rename these for readability and consistency across the SDK, with no change in behaviour.

Today startWork takes an Activity named mContext, copies it into the field mActivity, and later passes mContext to mHttpUtils.doPost together with a HY_UserInfoParser held in a local named channel_parser. The "m" prefix is the field convention, so mContext beside mActivity suggests two fields. "channel_parser" suggests a channel-specific parser, but the object is a plain user-info parser. The same pattern shows up in HY_RoleReport_Http.startWork, in HY_ActivityStub and HY_StateActivityStub (mIsLandscape, parmActivity), and in HY_TouTiaoTrack.setPlanId, which takes a Context named activity. I will rename all of these together so the SDK reads the same way throughout.

I could have made doPost read the mActivity field instead of the parameter. That would give the same value, since the field was just assigned from it, but it still changes the code's form. A straight rename is the smallest edit. I will keep the isRunning guard and the order of statements exactly as they are. Renaming interface parameters does not affect implementers, because Java matches overrides by type and not by parameter name. No test is needed beyond confirming that everything still compiles.